The user-property type from AppEventsHelper is imported under the alias AnalyticsEvent in several fragments and view models. That name is misleading, because these are user properties and not events. Readers should see the real type name wherever Firebase user properties are set.

In SingleRingtoneFragmentViewPager, UserPropertyType is imported as AnalyticsEvent, and setFirebaseUserProperty is called with AnalyticsEvent.EngageContentSets. The same alias appears in the wallpaper fragments, the search fragments and the ringtone view models. A reader could reasonably take AnalyticsEvent to be an event kind, when it really selects a user property. That confusion is easy here, because the same code often logs an event right next to these calls. I considered renaming the alias to something like UserProperty. I'd rather drop it and use UserPropertyType directly, so the name matches its declaration in AppEventsHelper and searches find it.

The other aliases (AnalyticsProvider, KeyValuePair, and AppEventsHelper as AnalyticsTracker) are a separate question, and I'm leaving them alone. Every file that imports the alias needs the import and all its call sites updated together, or the file won't compile. Only the name changes: the same enum values still go through the same calls. The test is that the build compiles and that user-property values are set exactly as before.